The study project list shows stale content after scrolling. A day with no plans can still show the nested plan list from whichever day used that recycled row before. A row whose tips marker was hidden by a click in its inner list stays hidden when the row is reused for another day. Each row should reflect only its own data.

In StudyProjectListAdapter's bind, the nested recyclerProjectList only gets a new CusProjectListAdapter when the day's plan list is non-null and has at least one entry. Otherwise nothing touches it, so a recycled holder keeps the previous day's adapter and items. Separately, view_item_list_tips is set INVISIBLE by the inner list's click callback and is never set back to VISIBLE. A reused holder therefore carries the hidden state into an unrelated day.

The fix is to reset state on every bind. I'll add an else branch that sets the nested RecyclerView's adapter to null, so an empty day shows an empty list. I could build an empty CusProjectListAdapter instead, but clearing the adapter is simpler and allocates nothing. In the populated branch I set the tips view VISIBLE before registering the click listener, so each bind starts visible. The plan-less branch doesn't touch the tips view. The same recycled-holder fixes are being made in the sibling adapters. A test should scroll a populated day into a plan-less day and check the nested list is empty. It should also click an inner item, let that row be rebound, and check that the tips view is visible again.